On the custom remote screen, a touch that starts on a user-defined key and is then cancelled (for example, the finger slides off or the system takes over the gesture) must not transmit that key's IR code. Today nothing verifies this. A stray code could switch on an appliance the user never meant to operate. We want a regression test that pins this down, so that only a completed press on a custom key sends its code.

The remote key tests already cover completed presses. A custom key such as "Light" is pressed through IrRun.press, and then the code recorded by the relay is checked. None of them covers a gesture that begins on a key and is cancelled. Whether a cancel leaks a send depends on how the custom key's touch handling reacts to ACTION_DOWN followed by ACTION_CANCEL. I still need to look at that handling in RCCustomActivity2. If it sends on touch-down, or on anything other than a completed press, a cancelled touch would send a code.

I will write the test against real touch events rather than a helper that fakes a click, because the helper would skip the path in question. The test binds a lamp appliance in the living room and adds two user keys, "Light" and "Heater". It opens RCCustomActivity2 from the list and dispatches a DOWN then a CANCEL on the Heater view, recycling both events. It idles for 400 ms so that any delayed or repeat send has time to fire. Then it presses Light and waits until exactly one code has gone out.

Pressing Light afterwards proves that the screen still works and gives codesSent(1) something to wait on. IrRun.settle then lets any late work finish before the final checks. Those checks pin down that exactly one code was sent and that it is "26ABCD0001", not the Heater code "26ABCD0002". If a cancelled Heater touch sent anything, the count or the first code would be wrong.